The procedure that makes vanilla mobs flee modded animals is cluttered: each `AvoidEntityGoal` call passes its 11-block distance as `(float) 11` instead of a plain literal. The same noise runs through the neighbouring procedures that add hunt goals and set the Clydesdale colour. Clean the flee calls up so they read plainly. Behaviour must stay identical: same priority, distance, speeds and target classes.

Right now `VanillaMobRunsFromProcedure` does its work only on the server. When the entity is a `Creeper`, it adds an avoid goal against `ManxCatEntity`. When the entity is a `Ravager`, it adds two avoid goals, one against `ClydesdaleHorseEntity` and one against `TraderClydesdaleEntity`. Every goal uses priority 3, distance 11 and speeds 1.1 and 1.2. The `(float) 11` cast is redundant. In Java an int literal widens to float automatically in a method call, and the result is the same value. So I can drop the cast and behaviour does not change. I am keeping the goals as separate `addGoal` calls rather than merging the two Ravager checks, since the comment says each class needs its own goal.

I am applying the same tidy-up in the related procedures. There I drop the `(int)` and `(boolean)` casts, and I rename the unclear lambda parameter `p_28604_` to `target`. A raw `AvoidEntityGoal` constructor is probably not overloaded in a way that a bare int could resolve differently. I still need to confirm that it compiles to the same call. A test only needs to check that a Creeper or Ravager ends up with the same priority-3 avoid goals as before.